Several lifecycle observers and coroutines in app.core refer to the nested lifecycle types with a dollar sign, as in Lifecycle$Event and Lifecycle$State. Java source does not accept that form, so these files do not compile. They should use the normal nested-type syntax so the project builds again.

In DestroyCallbackObserver, onStateChanged takes a Lifecycle$Event, imports that name, and compares against Lifecycle$Event.ON_DESTROY. On ON_DESTROY it removes the pending cleanup callback from the handler and unregisters itself from the owner's lifecycle. The dollar form is the binary name of the nested class, not a name source code can use. It fails to resolve, and the signature probably does not match LifecycleEventObserver's method either, so the @Override breaks too. The fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.Event. The logic stays exactly as it is: ignore every other event, and on destroy remove the callback and the observer.

The same spelling appears in AttachedViewObserver, in AvatarCacheCoroutine, and in ContinuationStateMachine, which uses Lifecycle$State. All of them need the same treatment. In ContinuationStateMachine, Lifecycle is already imported, so the replacement import becomes a duplicate. That duplicate is harmless, but it is worth removing. I still need to search the rest of the project for any other "$" type references. A good test builds the module, then sends ON_DESTROY and confirms the cleanup callback is removed and the observer is detached, and sends a different event and confirms nothing changes.